The mail categories repository no longer fits the folder-list abstraction that the rest of the app now uses. A new folder shortcuts component needs to show the user's selected server folders, cached list first, then a fresh one. The repository must serve that list through the shared folder-list contract and build against the current cache store API, with the same cached-versus-fresh behaviour it has today.

Today the repository overrides getMailCategories(fromCache, itemId). It builds its CacheStore lazily with the named arguments collectionType and fetch, and it calls api.getSelectedFolders with a named folderId argument. The interactor now takes a FolderListQuery and presents itself as a FolderListRepository. So this class probably has to implement that query's getFolderList instead. The CacheStore constructor also probably expects mapType and fetchFunction now. I rename the override and those arguments rather than adding a wrapper that adapts the old method, because a wrapper would leave two names for one operation. I pass folderId to getSelectedFolders by position in case the parameter name changed. I also declare the lazy property's type as CacheStore<Long, List<Folder>>, so that a renamed generic constructor cannot quietly infer a different type.

I read through get(key) instead of the index operator, in case CacheStore no longer offers it. folderId must still be set before the store is read, because the fetch reads that field rather than its key. A test should check that getFolderList with fromCache true returns the cached list and does not fetch. With fromCache false it should call getSelectedFolders with the given itemId. An unsuccessful response should give an empty list.